The formula-token helper class has an opaque name, sprKma. Callers in this file and elsewhere use it to rewrite or test formula byte tokens against the sheets, for example when fixing up cell and shared formulas or adjusting conditional-format formulas on row and column shifts. The name says nothing about its purpose, so the code is hard to read and maintain. The class should have a descriptive name, and every caller should refer to it by that name with no change in behaviour.

In this file, the row collection calls sprKma.spr___2 on a cell's formula bytes with -1, -1 and the sheets. It does this both for plain formula cells (spr___133() is null) and for formulas carried by an sprZta object. When the call returns true, the cell is updated, or for an sprZta formula its CellArea is walked when spr___68() is true. The helper works on formula token arrays, so I am renaming the class to FormulaTokenRewriter in the package. The import here changes and the two call sites now use the new name. Arguments and control flow stay exactly as they are.

This is a project-wide rename, not a local alias. Other users include sprQta's spr___80, spr___65 and spr___63 calls and ConditionalFormattingCollection's fully qualified spr___8, spr___3 and spr___65 calls, and all of them must move to the new name too. Related renames such as ChartDataValue and SupBook go along with it. A test should check that formula cells and shared or array formulas are still rewritten the same way after row operations. Compiling the whole project confirms that no reference to the old name is left.